In the task status list, each department row has a collapse/expand toggle ("收起") for its member sub-list. When rows scroll and get recycled, a department can appear collapsed, or show the wrong toggle text, because it inherits another row's state. Every freshly bound department should start expanded with the correct label.

The bind method in OATaskStatuOrderNewPeopelAdapter fetches openOrCloseTv and sonRecyclerView from the holder. It builds a new OATaskStatuOrderPeopelAdapter every time, so the nested list always holds this department's memberList. The toggle, though, is view state: its selected flag, its text, and the child list's visibility. Once a user collapses one row and that holder gets recycled for another department, the view probably keeps the collapsed look. I infer that because nothing at the top of the bind resets it.

The fix is to put the view back to a known default on each bind, before the child adapter is built: openOrCloseTv not selected, text "收起", and sonRecyclerView VISIBLE. The other option is to keep an expanded flag per item in the model and restore it. That would survive scrolling, but it means changing TaskPe… data or keeping a side map. Resetting to expanded is the smallest fix that stops one row leaking its state into another. The click handler that flips the state still needs a check, to make sure it reads the same selected and text convention. A test should collapse one row, scroll until its holder is reused, and confirm the new department shows expanded with "收起".